The tribute item layout, fam_item_memorial_tablet_tribute, binds to names that the memorial tablet item model does not offer: rankId, walletId, selectedId, labelVisibility, detailVisibility, countVisibility, tributeId, and tribute1 to tribute3. The item already holds this state, but under other names, so binding fails and the row cannot show its three tribute slots. The layout should bind to the item as it is, with the same selection and visibility state. This must hold for every screen that builds these items: the memorial tablet, Shang Gong and ancestor worship view models.

MemorialTabletItem holds its per-row state in ObservableInt fields. These include firstSelected, secondSelected and thirdSelected, the first, second and third visibility fields, and consumeVisible. It keeps the three tributes in firstTribute, secondTribute and thirdTribute. Each constructor, for MemorialTabletVM, ShangGongVM and AncestorWorshipVM, stores t1 to t3 in those fields. It then sets the visibilities from the tribute data. For example, the AncestorWorshipVM one always hides consume and count, and the ShangGongVM one hides consume when t1 is null. The tribute layout reads a different set of names, so binding cannot resolve them.

I could rename the item's fields to match the layout. I could also edit the layout to use the existing names. Other code probably still refers to firstSelected, consumeVisible and firstTribute by name, and the view models around this item are being renamed at the same time, so a rename here would spread further. I would rather keep the current names and add second public fields that refer to the same objects. I set rankId to firstSelected, walletId to secondSelected and selectedId to thirdSelected. I set labelVisibility, detailVisibility and countVisibility to the first, second and third visibility fields, and tributeId to consumeVisible. Because each pair is one ObservableInt instance, any set() through the old name notifies the layout's bindings. Nothing has to copy values.

The tribute references are plain fields, not observables, so sharing an instance does not help there. I assign them in a chain, this.firstTribute = this.tribute1 = t1, and the same for the other two, in all three constructors. If some other constructor exists, it needs the same line. Otherwise tribute1 stays null there while firstTribute is set.

Java field initializers cannot use a simple name declared later in the class. So each target field must be declared above its alias; for firstSelected and the others this holds. The main weak spot is reassignment. If any code replaces firstSelected or firstTribute with a new object after construction, the alias keeps the old one and the two drift apart. I need to search the project for writes to these fields outside the constructors, including selectedTribute handling. The names also do not describe their meaning; tributeId, for one, holds a visibility. A comment tying them to this layout makes that clear.

A test should build an item through each of the three constructors with known tributes. It should assert that tribute1 to tribute3 are the same objects as firstTribute to thirdTribute. It should assert that rankId is the same instance as firstSelected and tributeId the same as consumeVisible. After calling firstSelected.set(), rankId.get() must return the same value. One case should cover t1 null in the ShangGongVM path. Inflating the layout with binding confirms that every name resolves.